The URL blocker's domain list only comes from whatever blocked-domains ("bl") config an earlier run left in local storage. The SDK never loads that config at startup or keeps it up to date. The blocked-domains config should be read and synced together with the SDK config, so blocking uses current data.

Right now `SdkComponents.initialize` launches a coroutine on the service dispatcher that calls `configStore.storeData(null)`. When that finishes, it hands only `configStore` to `synchronizeConfigCoroutines`. Nothing in this object owns the blocked-domains config. The detector used to parse the cached bl_ge.txt from storage by itself. Now it asks `SdkComponents.INSTANCE.getRemoteConfig().getDomains()`, so this object has to expose a `RemoteConfig` instance. It has to be reachable from Java under exactly that getter name, which is why I pin it with `@get:JvmName("getRemoteConfig")` on an internal property.

I load it the same way as the SDK config. In the same background launch I call `remoteConfig.storeData(null)` after the config store, so it falls back to the cached copy, guarded by the exists flag. Then I pass it to `synchronizeConfigCoroutines` after `configStore`, so it syncs after the SDK config. That order matters because its request reads "apiUrl" and "blEndpoint" from the remote settings. `synchronizeConfigCoroutines` probably needs to accept the extra service, and that still needs a look.

Because the cache read now runs in the background, a test must let the start finish before a banner loads. It should then confirm that a host under blocked.example, or a subdomain of it, is reported blocked with its URL.